Editing an IAT entry and saving corrupts the file. IAT details fall back to the generic entry layout, so their fields sit in the wrong columns. The blank sequence columns of IAT addenda 10 to 16 come back as zeros. The result is that a file with an IAT batch and its seven addenda does not round-trip. Worse, the line the IAT Transaction Details dialog shows after an edit is not the line that ends up on disk. An IAT file that is opened and saved should come back byte for byte, and an edited IAT entry should be saved exactly as the table displayed it.

The only IAT coverage in EditRecordTest is a fake one. It takes a WEB batch, rewrites "WEBWEBPAY" to "IATWEBPAY" on one line, and changes only the trace number in the IAT dialog. That passes because the trace number sits in the same columns in every layout. IAT has no entry class of its own, so it falls into GeneralEntryDetail, the generic layout. That layout does not know the addenda count at columns 12-16, the foreign receiver's account at 39-74, or the OFAC indicators at 76 and 77. GeneralAddendaRecord also always writes the sequence number as numeric, so a blank read from IAT addenda 10 to 16 is written back as "0000". I want a real IAT layout class registered under "IAT" in the SEC-code map of ACH. The generic class's comment should stop listing IAT, and GeneralAddendaRecord should write a null sequence number as four blanks. A dedicated class fits better than special-casing the generic layout, because every mapped SEC code already works this way. Its fields go into the members the entry facade already sets: the DFI account number, the identification number, the receiving company name and the discretionary data.

The library-level proof is a read-write test on a real iat.ach resource with its seven addenda. It should compare the whole file as bytes, which pins both the detail layout and the blank addenda columns. I'll also check that the other parts of the entry facade and the dialog map to those same members; that still needs a look.

For the GUI, I'll replace the fake test with one that loads iat.ach and double-clicks raw line 3. It then edits "7-Amount (M)" and "8-Foreign Receiver's Account # (M)", captures the text the LinesTable shows at row 2, saves, and asserts that file line 2 equals that text. That also drops the assertNotNull import. In the earlier edit test I'll add a check that saved line index 8 still ends with "061000050000003" from column 80, so the trace number on that line is confirmed intact after saving.